Several Compose UI classes in app.ui2 and app.ui get their full-size modifier and box alignment through unclear internal layout names: androidx.compose.foundation.layout.d_2.c typed as FillElement, and androidx.compose.foundation.layout.b_2.a with its single-argument a(alignment). These are hard to read and depend on internal classes that may not stay available. The timeline bars content should use the public Compose layout API for the fill-max-size modifier and for box-scope alignment of the live-progress fill, with the same layout as today. The wanted result is code that is clearer and more robust.

In the timeline bars content, the full-size modifier comes from the static field androidx.compose.foundation.layout.d_2.c and is held in a FillElement local. The live-progress fill, which is drawn only when liveProgress is above zero, gets its alignment from androidx.compose.foundation.layout.b_2.a.a(center). Neither name says what it does, and I read them as fill-max-size and BoxScope.align. The same pattern shows up in AnimatedVisibilityContent, AnimatedSettingsContent and ComposeContentLambda2, so I want one consistent fix.

I replace the field with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). I type the local as the Modifier interface, not FillElement, so the FillElement import can go. For the alignment I call BoxScopeInstance.INSTANCE.align(Modifier.Companion, center), which chains from the empty modifier just as the old single-argument call presumably did. I could keep the FillElement type and look it up through some other accessor, but the public fillMaxSize signature returns Modifier, so widening the local is the natural choice. Any downstream use of the variable only needs a Modifier. The rest of the width, height and background chain, including slotWidth * liveProgress and the rectangle shape, stays as it is.

Other files need the same swap, and some of them are not finished yet. I still need to look for every leftover reference to d_2, b_2 or FillElement across the project so that it compiles. A test, probably a Compose UI test, should check that a live segment's progress fill is center-aligned, spans slotWidth times liveProgress, and that no fill is drawn when liveProgress is zero.